Script functions such as getWorkCenterClassByKey still import Context and the exception type from the dorvilin.lang package. The scripting engine we build against exposes these under pnuts.lang, so the functions no longer line up with it. They should use the engine's own Context and PnutsException while behaving the same toward scripts.

Right now getWorkCenterClassByKey takes a Context from dorvilin.lang. It casts args[0] to Number, widens it to long, and asks the server's WorkCenterClassManager for the object. Any failure, including a null or non-numeric argument, is wrapped in a DorvilinException built from the cause and the context. The function still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and I am leaving that base class and the lookup logic alone. All I change is the package of Context and the wrapping exception, which becomes pnuts.lang.PnutsException with the same (exception, context) constructor. The comment about rethrowing gets updated to match.

This is a mechanical swap. The same edit is needed in every other script function that catches and rethrows this way, so I am doing them all together instead of adding a shim class. I still need to check that DorvilinFunctionEx's call signature takes pnuts.lang.Context, or this file will not compile. A test should check two things: a numeric key returns the manager's object, and a non-Number argument comes back as PnutsException.